The exercise views call several different small helper classes just to add a child or set a margin or height. Examples are ViewSpacing, LayoutHelper and ViewLayoutHelper. They overlap in purpose, and readers and contributors have to remember which one offers what. The spacing in the single-option panel should go through the same shared view utility the rest of the module uses, and its layout should stay exactly as it is.

Today EnglishSingleOptionNormalPanel imports ViewSpacing and uses it in both option-building loops. In each loop it gives every option except the first (i != 0) a top margin equal to kyyy_exercise_option_padding. Other classes in the module already import ViewUtils, and the neighbouring panels and views are moving their margin and add-view calls onto it too. I want this panel to match. I only swap the import and the two setTopMargin call sites to ViewUtils.setTopMargin. The arguments and the i != 0 condition stay the same, so the first option still gets no extra margin. I am not rewriting the margin logic inline with LayoutParams, because that would duplicate what the shared helper does and defeat the consolidation.

The main risk is behavioural drift. I still need to check that ViewUtils.setTopMargin exists, takes a view and a pixel value, and changes only the top margin on the existing params like the old helper did. It must not replace the params and lose MATCH_PARENT or WRAP_CONTENT. Other users of ViewSpacing need a look before that class can go. A simple layout test should confirm that the first option has no top margin and that later options get the dimension value.